Sound playback and loading fail to compile against the kit data classes. The kit model now keeps a kit's sound set under a different field name, and a drum kit names its sound set differently too. SoundManager needs to match the current model, so that kits still load their sounds, resolve a hit to its sound, and select the right sound set.

SoundManager reaches into two kit data types. Today it reads a kit's hit-to-sound map as InstrumentSet.soundNames, both when resolving a hit in the play path and when preloading every sound file under "sfx/ogg/<name>.ogg". It also looks up the selected kit's sound set in kitsById by DrumsData.key. In the kit package, InstrumentSet now exposes that map as items, an ArrayMap from Integer to String. DrumsData carries the sound set's name as soundName, described as the JsonLoader.parseStrings key. So each of these references has to follow the model.

This is a rename only, so I keep the logic as it is. Each sound name is still loaded once even when several kits share it. A missing key still gives null from findKit, which keeps playSound silent. I could rebuild the map under the old name or add an accessor, but that would duplicate the model. Other callers of the old field names probably exist and still need a look. A test should check that selecting a DrumsData whose soundName matches a loaded kit returns that kit's asset for a hit, and that an unknown soundName yields no sound.